When the channel list is handed to the video channel adapter again, channels pile up in the selection set and an "All" row can be added twice. The check for an existing "All" row looks at the wrong field. Resetting the list should give one "All" row and accurate selection counts.

Right now the method that takes a new list assigns it to videoList and appends every item to selectedVideoList without clearing it first. Each reload therefore adds duplicates, so selectedVideoList.size() grows and the "All" row's checked state, which compares getSelectedChannels().getFirst().size() to that size, goes wrong. The check for an existing "All" row reads getVideoUrl() from the first item. The "All" row we build ourselves has an empty URL, so that comparison probably never matches. The label most likely lives in the channel title, though I still need to confirm that setter on the inserted row.

I'll clear selectedVideoList before filling it and compare getChannelTitle() case-insensitively against R.string.all. When the incoming list already starts with "All", I'll drop that first element from selectedVideoList so only real channels are counted. A test should call this method twice with the same list. It should then check that there is exactly one "All" row and that the selected-count math still works.